A colleague saved with only an id and a name does not come back from the user table the way the screens expect. Unset fields such as fax number and memo should read back as empty strings, not null or missing, so that views and later queries can rely on them.

UserDb.insOrUpd is probably binding each UserDbBean field straight into the row, so a bean built with only setUserId and setName stores nulls. When get("u1") reads the row back, getFaxNo and getMemo are probably null. Code that compares or concatenates those values then breaks. The related work on chat rows expects the same rule: missing thumbnail or image URIs should come back as "". Several DB services likely share this pattern, so the team-list, group and room-member queries need a look at the same time.

I prefer normalising null to "" when a row is written, or when it is read. Patching each caller would spread the fix across the code. The test should insert a sparse bean through a real UserDb on the Robolectric application and read it back with a fresh instance. It should check that the name survives unchanged while getFaxNo and getMemo both equal "".